The public validator on CommonUtil for the password-reset form is spelled checkModifyPassowrdFormat, a typo that makes it hard to find and read. It should be renamed to the correct spelling, and every caller and test should use that name with no change in behaviour.

CommonUtil.checkModifyPassowrdFormat takes a context, a user name and two password strings. It first checks the user name with isUserNameCorrect50, and when that fails it shows USER_MSG and returns false. The misspelling in "Passowrd" is only a name problem, but the method is public and static, so every caller carries the typo. I am renaming it outright rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same check, and the callers can all be updated together within the project.

The method body stays exactly as it is. The callers I know of are QuestionFindFragment, which passes mUserName and newPassword twice, and CommonUtilTest. I still need to search the whole project for any other uses of the old name. The test should keep pinning the same behaviour under the new name: a 30-character user name passes, a 60-character one is rejected, and the latest toast reads "用户名4-20位字母 数字 下划线".